The sales document e-mail route only shows its title and a way back, so an issued document cannot be sent to a client by e-mail from the app. Users need a working e-mail screen for a document, reachable from its detail, that can actually send.

The view model factory here keys on class names. KEYS lists the view models it knows about, and create switches on modelClass.getName() to build each one from providers on appComponents and the savedStateHandle. The new e-mail screen will get its MailViewModel through ScreenContentFactory.viewModel, so the factory has to recognise that class. If it does not, the route cannot get its view model. Two things are needed: "unnamed.MailViewModel" goes into KEYS, and create gets a case that passes documentEmailServiceProvider.get() as DocumentEmailService along with savedStateHandle. The view model reads the document's "id" from that handle itself, so I pass the handle straight through. That matches how the other cases are wired, and I see no reason to add a separate factory.

Other pieces have to change with it. SalesScreenContent kind 2 must render MailScreen, and the document detail needs an e-mail action for non-draft documents. appComponents must expose documentEmailServiceProvider, which I still need to check. A test should confirm that KEYS contains the new name and that create returns a MailViewModel when the handle holds an id.